The Robolectric game tests each write out the same plumbing by hand. An engine call is followed by a manual looper idle. A permission request means fetching the started bridge intent, building the PermissionActivity, checking the requested permission and feeding it a result. Alert buttons are clicked through ShadowDialog casts. In TalkingTest, and in the permission and save-photo tests, this boilerplate hides what each test is checking, and any change to how permissions are asked has to be patched in many places. I want these tests to read as short scenarios built on shared test steps, with no change in what they check.

Right now TalkingTest calls WJUtils.cpp_actionvoid or cpp_actionvoid_callback and then idle() every time it acts as the engine. That happens in startTalking, in the stop-listening call (46), and in the 47/48 pair around the gate. refusedMicrophoneShowsTheToast spells out the whole permission dance by hand: getNextStartedActivity on the activity, Robolectric.buildActivity on PermissionActivity with that intent, reading getLastRequestedPermission, asserting RECORD_AUDIO is first, calling onRequestPermissionsResult with PERMISSION_DENIED, then idle. PermissionRequestTest keeps its own private answerSystemDialog and click for the same job, and the save-photo test repeats it again. These are three copies of one idea that can drift apart.

The fix is to move these steps into GameTestBase, which every one of these tests already extends. I'm adding engineCalls(...) to make the engine call and then idle, answerPermission(permission, result) to drive the bridge activity, and latestAlert()/clickButton(...) for dialogs. I'm not building a separate utility class or a JUnit rule, because the helpers need the protected activity field and idle(), and the base class already owns those. answerPermission should keep the checks the old copies made. The started intent must target PermissionActivity, and the first requested permission must match the one passed in. It should also grant the permission in the shadow application when the result is PERMISSION_GRANTED, which PermissionRequestTest's version did and TalkingTest's inline code didn't need. For a denied result it must not grant anything, so the toast path in refusedMicrophoneShowsTheToast still happens. engineCalls needs overloads for both call shapes: (id, param) and (id, callbackTag, param), where the tag is an int in both TalkingTest and PermissionRequestTest.

There is one order detail in TalkingTest. After engineCalls(47, "0") the test waits on the `writing` latch before sending 48, and the gate is released only after 48. The helper's idle must not block on the background writer, and it shouldn't, since the old code idled at the same points. startTalking still grants RECORD_AUDIO before the call, so the normal path never starts the bridge activity.

Once this is in, TalkingTest no longer needs the Intent, PermissionActivity, Robolectric and ShadowActivity imports. I have to check that PackageManager and Manifest are still used (they are, in the refused test) and that WJUtils is still imported if anything else in the file calls it. The tests should fail exactly as before. Refusing the microphone must still show failed_record_audio_permission_denied, the 47/48 sequence must still report "started" and "stoped", and the permission test's granted, denied and always-denied flows must still reach the engine with the same results.